The ad SDK reaches its service locator in several inconsistent ways. Some code reads `Ads2.sdk` and calls `resolve(Foo::class)`, `get`, or indexes with `[ ]`, while other code calls `Ads2.getSdk()`. Every lookup of Context, Cache and similar services should go through one typed access style, so the codebase stays consistent and keeps compiling as the locator API changes.

In InstreamPlayer, the Context field gets its value from `Ads2.sdk.resolve(Context::class)`, and `createMediaSource` gets its Cache the same way. Elsewhere the code uses `Ads2.sdk[...]`, `Ads2.sdk.get(...)` and `Ads2.getSdk().resolve(...)`. These are four spellings of one lookup. The locator is moving to a reified `resolveReified<T>()` reached through `getSdk()`, and the top-level `resolve<T>()` helper now delegates to it and becomes internal. I switch both lookups here to `Ads2.getSdk().resolveReified<Context>()` and `resolveReified<Cache>()`.

I could call the top-level `resolve<T>()` helper instead. That is terser, but the sibling classes (VideoAdPlayer, AdInfoDialog, AnalyticsManager) all spell the call out in full, so I do the same for consistency. The change is mechanical: the declared types stay the same, and the context is still resolved once at construction. I still need to confirm that the other old-style calls across the module are converted, since the old accessors are probably going away. A build is the main check. A test could confirm that `createMediaSource` still gets the same registered Cache instance.